The code that builds the family-or-kid selection list has fallen out of step with the types it uses. Results, kid schools and the dialogue row data now expose their values under different names, so this builder no longer compiles and the dialog can't show its rows. The dialog should list each family followed by its kids exactly as before. A family row carries its first kid's ids, school and icon. Kid rows are marked selected against the stored selection.

Today the builder collects each kid-list result by reading `result.data` on a `Success` and passes failures to `triggerError`. It then builds one family row and one row per kid. Each row is a `FamilyOrKidSelectionDialogueData` filled from `selectedFamilyId`, `selectedKidId`, `selectedSchoolId` and `isFamilyOnly`, and takes the school's `id` and `name`. The view model and its neighbours have moved to other use cases (`GetKidUseCase`, `SaveSelectionUseCase`, `ObserveSettingsFlowUseCase`, and others). Those names no longer line up with the shared types, so the build breaks here.

I'll keep the logic exactly as it is and only follow the new names. The row data takes `familyId`, `kidId`, `schoolId` and `famSelect`. The school exposes `schoolId` and `schoolName`. The comparison against `SelectedIds` uses `schoolId` too, so the family-id, school-id, kid-id triple still lines up with what was stored. Where a `Success` now hands back `value`, I read that. The rest of this builder probably has no kid type to go on, so I cast it to `List<KidWithKidIconAndSchool>`. That cast is unchecked. If the use case ever returns something else, it fails only at runtime. This deserves a look once the result type settles.

The edge cases stay the same. A family with no kids still gets a family row with -1 kid and school ids and null kid fields. A missing school still falls back to -1 and a null name. A family row is still marked selected only once loaded, and a kid row only before then. A test should build items for a family with two kids. It should check that the family row copies the first kid's ids and school and has the family flag set. It should check that kid rows have the flag cleared, that exactly one kid row is marked when the stored ids match and nothing is loaded yet, and that a failure result reaches `triggerError` without adding kids.